The player screen's background gradient builds its color stops from an opaque pair type, u3.j_2, whose meaning is unclear to anyone reading the code. Other screens are moving to the standard Kotlin Pair for the same purpose. The player screen should do the same, so its stops read as plain (position, color) pairs and stay consistent with the rest of the codebase. The gradient itself should look exactly as it does now.

In PlayerComponents the background is drawn with a vertical brush built from three stops at 0, 0.55 and 1. Each stop is a u3.j_2 holding a Float position and an i0.v_2 color derived from the scheme's n_3 color, with alpha 0.45 and 0.7 for the first two and n_3 as-is for the last. The array is passed to V4.e_2.o and the resulting brush to androidx.compose.foundation.a_2.a. The problem is readability and consistency, not behavior. u3.j_2 says nothing about what it is, while the song detail content is switching the same kind of tuple to kotlin.Pair, read through getFirst and getSecond.

I'll import kotlin.Pair and build the array as Pair[] with identical positions and colors. V4.e_2.o receives the array unchanged, so it probably needs to accept Pair elements. I should check its signature and the other call sites and how it reads each element. If it still casts to u3.j_2 internally, I have to change it too, or the cast will fail at runtime. Defining a dedicated stop type would be more descriptive, but it would diverge from the Pair convention being adopted elsewhere. Leaving u3.j_2 in this one place would keep two tuple types for the same job.

Any test should check that the brush still has three stops at 0, 0.55 and 1. It should also check that their colors are n_3 at 0.45 alpha, n_3 at 0.7 alpha, and plain n_3, so the change provably leaves the rendering as it is.